The order screens have three faults. The unread badge on the main screen shows only part of the waiting orders: with new orders in more than one group it still says "1". Closing the main screen leaves its order list listening for events, so a dead fragment keeps receiving updates. And in the refuse popup, a reason picked in a popup that was then closed with back still counts the next time the popup opens. The badge should count every waiting order, a closed screen should stop listening, and each refusal should start fresh.

The order list loader in EjjRestClientUsage walks the groups and orders and posts a NotifyEventRecever for each new one. It also posts the GetXHD badge event from inside that innermost branch, using whatever count has built up so far. The badge therefore probably ends up showing a partial count, which is why the test sees "1" when two orders are waiting. I will move the GetXHD post out of the loops and send it once, with the final count, and only when TypeID is 1 and isR is false, so the badge reflects every group. In the test, the expected badge text becomes "2".

NSOrderFragment registers with EventBus but never unregisters. Once the main activity is destroyed, the fragment stays on the bus and can be handed events after its views are gone. Unregistering in onDestroyView mirrors the view lifetime. I still need to check where it registers, so that a view recreated while the fragment is kept does not register twice. The test builds a second MainActivity with Robolectric's ActivityController, takes the NSOrderFragment from its fragment manager, runs pause, stop and destroy, and then asserts that EventBus no longer has it registered.

For refusing, the popup keeps the chosen reason beyond one showing. Opening it, tapping the first reason (ll1) and dismissing it as back would leaves that reason selected, so the next popup's send button goes through without a real choice. The selection has to reset each time the popup opens, or be discarded when the popup is dismissed; the exact spot still needs a look in the adapter. The test opens the popup, picks a reason, dismisses it, opens it again, and presses btn_sent without choosing, so the existing refusal checks have to hold against a clean popup.